On tablet-width screens, the asset class skeleton shown in the overview fails to bind. The data binding mapper has no entry for the sw600dp variant of overview_asset_class_skeleton_item. Large-screen users should see the loading skeleton just as phone users do.

The mapper's sKeys table maps layout tag strings such as "layout/overview_asset_class_skeleton_item_0" to ResourceIds.layout entries. When a binding is inflated, the root view's tag is looked up in this table. A layout placed in layout-sw600dp probably carries a tag with that folder prefix. No such key exists for this layout, so on sw600dp devices the lookup misses and the binding can't resolve. The likely result is a null binding or a crash during inflation.

The smallest fix is one more key, "layout-sw600dp/overview_asset_class_skeleton_item_0", pointing to the same ResourceIds.layout.overview_asset_class_skeleton_item, placed next to the default entry. It reuses the same layout id, so no new binding class is needed. I still need to check that the sw600dp XML really exists and that its tag matches this string exactly, since any mismatch in spelling or index leaves the bug in place. A test should inflate the skeleton item under a smallest-width 600dp configuration and assert that a non-null binding of the expected type comes back.